The business search and info job tests cover searching businesses from the home screen, opening a business's full info, and deleting a business. Editing a business from its info page has no coverage, so a regression in that flow could ship unnoticed. I want a test showing that a user can open an existing business, go to its info page, change the business name, save it, and have the new name actually stored on the server side.

The test class is annotated with the Robolectric runner and already drives the detail and info screens for the delete case. It starts from a business seeded through BusinessRoutes.add, navigates by URL to businessDetail with the business id, and taps the detail-info string to reach the info activity. The edit flow can reuse that same path. From the info activity, the right header button, R.id.tv_right_btn, should open the edit screen. There I set a new value in etBusinessName and press tvSave. I use a distinct login ("biz-edit") and distinct names so this test does not collide with the others' seeded data.

The edit activity may inflate its form late, so I wait until etBusinessName is non-null before typing into it. Checking the stub server's record is a stronger assertion than checking on-screen text, because it proves the save request actually reached the server. So the final wait polls BusinessRoutes.get(id) until its "sBussName" field equals the new name. That field name probably matches what the stub stores, but it still needs a look. I also update the class comment to mention job 5 and editing. EditText has to be imported if it isn't already.